The socket tile on the add-device sheet should no longer jump straight into the setup wizard. Like the controller, local hub and relay tiles, it should first list its models, the Wi-Fi socket and the Matter socket, so the user picks which kind of socket to add. The Wi-Fi socket test has to follow this new path.

Today the Wi-Fi socket test calls openWizard with the smart socket tile title and expects WizardActivity to start right after the tap. Once tiles of type 6, 0, 1 and 12 are routed through onTileSelected to showFragmentForType on MainBottomSheet, the socket tile shows a model list on the sheet instead. Tapping it no longer starts the wizard, so the test would stall waiting for WizardActivity.

The helper now takes an optional model argument, and I could simply pass the Wi-Fi socket string as the relay and local hub tests do. I'd rather spell the steps out here: open the sheet, tap the tile, wait until the choose_socket_type heading is among the shown texts, then tap wifi_socket and await WizardActivity. That way the test checks that the model list really appears before the pick is made. The rest of the flow, from choosing "Home" through scanQR and the broker account check, is unchanged.